The AppLovin adapter code contains leftover statements that read `MediationAdFactory.isDevLogsEnabled` or a value and then do nothing with it. They were meant to be debug logging but log nothing, and they clutter the network-id and ad-handling paths. Remove them and leave behaviour unchanged.

In `MaxAd.getNetworkId`, after the adapter class name is stripped of its package and the "MediationAdapter" suffix, there is a bare `MediationAdFactory.isDevLogsEnabled` expression. Before the fallback `return 5` there is an `if (isDevLogsEnabled) networkName` whose branch only evaluates a value. Neither one logs anything or changes control flow. The mapping from names such as "Google" to 0, the default of 32 for unlisted names, and the return of 5 when no adapter class is found all stay as they are. Once these statements are gone, nothing else in this file uses the `MediationAdFactory` import, so it goes too.

The same dead pattern shows up in the sibling extensions (`submitAdSpec`, `getMediationAdapterName`) and in `AppLovinAdManager`. That includes a block that compares `costPerMille` with a parsed `networkPlacement` and discards the result, so I'm cleaning all of them together. I could turn these into real log calls instead, but I don't know what was meant to be printed, so deleting them is the honest choice. A test should pin `getNetworkId` results for a known adapter name, an unlisted name (32) and a missing adapter (5).